The backup and restore flow is missing several everyday pieces. It cannot write a backup to an arbitrary output stream, save a file into the Downloads folder, read the display name and size of a document the user picked, open a link or other activity without crashing when nothing can handle it, or pick the matching dialog for a restore failure. Without these, backup export, picking a restore file and the error dialogs cannot be wired up. Saving should work with and without scoped storage, and a failed write should show up as a clear save error.

Right now the manager takes a backup manager, an event handler, an export action handler and a permission requester, and it routes a picked file name: null gives an error dialog, a name ending in ".nlb" is restored, anything else is rejected with a dialog that shows the name. There is no way to write a backup to a stream, save it anywhere, or inspect a picked document. The event handler is private, yet other code needs the default launcher manager that opens the download page, so I expose it as a read-only field.

For writing the backup I delegate to the backup manager's own backup method. That needs a cast to BackupManagerImpl, which throws if some other implementation is ever injected, so I still need to check what gets injected. For saving, scoped storage decides the folder: the app's own Downloads directory when scoped storage is on, the public Downloads directory otherwise. getExternalFilesDir can return null, so I fall back to filesDir. I wrap IOException in FileSaveException so callers catch one save error. On older releases the public folder probably needs write permission first, so the permission requester has to run before this.

Reading the picked document goes through the content resolver. An empty cursor or a null display name gives null rather than a half-filled result. getColumnIndexOrThrow still throws if a provider leaves out a column, and a missing size probably comes back as 0. Starting activities adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. ActivityNotFoundException is sent to the error reporter instead of crashing, and opening a URL uses this path. Launching for a result wraps the launcher and casts its result to a nullable LaunchResult.

Restore failure kinds 0, 1 and 2 (invalid version, other user, invalid file) map to their own dialogs, and every other value falls to 3, the report case. A test should check -1, 0, 2 and 3 against that mapping. It should also check that an IOException during saving comes out as FileSaveException, that an empty cursor gives null, and that an unresolvable intent is reported rather than thrown.